The auto-scroll carousel's turning loop marks "no snapped child" with a bare -1, both when it initializes the position and when it checks it. The sentinel should be expressed using RecyclerView's own "no position" meaning, so readers see the intent and the code stays consistent with RecyclerView conventions.

In the turning task, when banner.turning is set, position starts at -1. It is then presumably filled from the layout manager and the snap helper's snapped view. If it is still -1 after that, the run returns without reposting. The carousel then stays stopped until startTurning runs again. The literal -1 carries that meaning only by convention. RecyclerView.NO_POSITION is the framework constant for "no adapter position", and its value is -1, so using it changes no behaviour. It just names the intent at both the initialization and the comparison.

I keep the early-return check as an equality test rather than widening it to position < 0. Equality keeps the current semantics exactly. The other quirks stay as they are: the debug log line, the null-helper precondition noted in the comment, and the next position not wrapping at the end. A test only needs to confirm that a missing snapped child still stops the loop, and that a valid position still advances.